The status screen shows some values next to the wrong captions. The second caption shows the player's HP and the fourth shows experience, so each value appears under the other's label. Each caption should show its own value, so the stats screen reads correctly.

In the objId 0 branch that fills statusMenu.labels, each entry joins Assets.statLabels[i] with a player field, except index 4, which takes Assets.swordNames[weaponLevel]. Index 1 gets player.hp and index 3 gets player.exp. The captions at those two positions are probably experience and HP, in that order, so the two values are crossed. Level, money, weapon name, attack and defense already line up with their indices. The fix is to swap the two fields: index 1 takes player.exp and index 3 takes player.hp. Reordering the strings in Assets.statLabels would also pair them up, but it would move the captions on screen and might affect any other code that reads that table.

I still need to check whether statLabels is used anywhere else that assumes the same order. A test should open the status menu with distinct hp and exp values, then check that labels[1] ends with the exp value and labels[3] ends with the hp value.